Every test that drives the simulated USB bus repeats the same setup and teardown by hand. Each one writes a spectrum file into the temp directory, sets the uniusb system properties, calls USB.reset(), and on teardown clears each property one at a time before resetting again. Some tests also capture stdout or stderr themselves. The copies have drifted: JazUSBTest must remember to clear uniusb.jaz.channels, and others forget properties they never set. I want bus setup, teardown and output capture to live in one place, so no test can leak simulated-bus state into the next.

Right now JazUSBTest's clearBus clears uniusb.devices, uniusb.spectrum and uniusb.jaz.channels, then calls USB.reset(). Its scan test writes "10\n20\n30\n" to spectrum.txt with Files.write, points uniusb.spectrum at that file, and calls USB.reset() after setting the other properties. The nonlinearity test sets only devices and channels and resets too. ADC1000ChannelRulesTest, SpectralProcessorTest, BinaryProtocolModelsTest, WrapperTest and MMSRamanTestTest repeat the same steps. MMSRamanTestTest adds uniusb.raman.laser. Each list of cleared properties is correct only for its own file, and that is where things drift.

I'll add a test helper, SimulatedBus, in com.ralvadex.omnidriver. spectrum(dir, text) writes the file and sets uniusb.spectrum. clear() removes every uniusb property the tests use and resets the bus. capture()/printed() replace the hand-rolled PrintStream swapping in WrapperTest, which captures stderr, and MMSRamanTestTest, which captures stdout and strips "\r". So printed() probably has to cover both streams and normalise line endings, and I need to check that against both callers. Tests keep setting uniusb.devices and uniusb.jaz.channels directly, so those tests' explicit USB.reset() calls can go only if the bus re-reads its properties when it is next opened. I need to confirm that before deleting them, and the same goes for the reset at the start of mainWithoutDevicesFailsAtIndexZero. I'm choosing a small static helper over a JUnit extension because tests like the Jaz one need a different device string per method.

After the change the assertions stay exactly as they are. The tests themselves are the check: the Jaz scan still reads 30 counts at pixel 500, the nonlinearity slots stay per channel, and WrapperTest's no-device case still throws ArrayIndexOutOfBoundsException. That last one only passes if clear() really wipes the devices left over from earlier tests.